The test for deleting a contact that has transactions still expects a confirmation dialog before delete runs. Deleting from the row's action sheet now asks the server right away, with no confirmation step. The test should follow that flow and still check that the server's refusal message is shown and that the contact is kept.

The test taps the first row's actions and clicks the fourth option in the MoreActionFragment sheet, which is delete. It then waits for a dialog, treats it as a confirmation, and clicks BUTTON_POSITIVE. After that it waits for a different dialog to appear and reads that one's message. Since delete no longer asks for confirmation, the first dialog to show is the refusal. Clicking its positive button would most likely just close it, and the wait for a second dialog would then never end.

So the test waits for the first showing dialog, checks its message text against the server's "cannot be deleted" text, and still asserts that contacts() has length 1. I read the message with safe calls instead of !!, so a missing dialog or view fails the assertEquals with a clear mismatch rather than a null-pointer error. A short comment records that this dialog is the refusal, not a confirmation.